The jackpot paywall view model is out of step with the billing, analytics and paywall-state APIs it depends on, which have been reworked alongside other paywall screens. It still uses the old purchase types, the old event and metadata parameter names, the old playback command, the old state flag and the old result fields, so it no longer fits the current contracts. Bring this screen up to date with those APIs while keeping its behaviour as it is: the same analytics events and values, the same purchase, restore and close outcomes, and the same wheel and confetti handling.

Today JackpotPayWallViewModel builds PurchaseScreenEvent and PurchaseMetadata with placement, source and pricingGroup, and ProductsShownEvent with placement and pricingGroup. It passes placement to the alert events, reads product.productId from InAppProduct, stops the wheel with PlaybackCommand.Stop and shows confetti through isConfettiVisible. It reports results with PurchaseOutcome(isSucceeded) and ErrorResult(throwable), and calls execute on the product-group and purchase use cases. The shared contracts now use different names: screenType, offerType and priceGroup on the screen, products-shown and metadata types; type on the alert events; id on InAppProduct; purchased and th on the result types; invoke2 on the use cases; Pause as the wheel command; isConfettiPlaying in state. The other paywall view models are being moved to these same shapes, so this one has to follow.

For the purchase model and the purchase use case I plan to import Purchase2 and PurchaseUseCase2 under their old names, Purchase and PurchaseUseCase. With the alias, restore(purchase: Purchase), the constructor parameter types and PurchaseUseCase.Params all stay as written. That keeps the change confined to the real differences. I could rename every reference to the new class names instead, but that would spread edits across signatures without changing any behaviour. RestorePurchaseUseCase.Params still takes the purchase and metadata, and the restore path still reads purchase.productId. I should confirm that the new purchase type still exposes productId under that name, because InAppProduct now exposes id.

The analytics renames are a one-to-one mapping. The values do not change: payWallType still goes into the screen-type slot, secondTryTitle into the offer-type slot and purchaseInfo into the price-group slot. The alert action events still carry "decline" and "continue". I must not mix up offerType and screenType while renaming, because both take strings and the compiler will not catch a swap.

On the wheel, every place that halted playback now uses PlaybackCommand.Pause. That covers the catch branch after the spin, the popup-delay step and opening the rules screen, where animationJob is cancelled first. The confetti step now sets isConfettiPlaying to true inside the same job, so one cancel still stops the remaining confetti, hide and prize steps. I will check that the composable consuming the state reacts to Pause and to the renamed flag the same way it reacted to the old ones, since a mismatch there fails silently.

The outcome paths have to keep their order and meaning. In restore mode, closing posts a successful outcome. When canClose is set, closing tracks the alert-shown event and shows the refusal alert. Otherwise it posts a failed outcome. A load failure in fetchProducts posts the error result first and then a failed outcome. In purchase, isPurchaseLoading is set before the call, and the finally block clears it on success, failure or cancellation. A user cancellation stays silent. Other errors re-read purchases so the screen can switch to restore before the error is shown. I am only renaming fields on these types, not reordering them.

Tests should pin down the following. The products-shown event lists ids in upper-then-lower order, skips absent items, and carries an empty list when nothing loaded. The screen-opened and metadata payloads carry payWallType, secondTryTitle and purchaseInfo in the correct renamed fields, and the products-shown payload carries payWallType and purchaseInfo. The alert events carry the right type and action. A load failure emits the error and then a failed outcome. A successful purchase emits a successful outcome and clears the loading flag. Opening the rules screen or a failed spin leaves the wheel state at Pause.